The comment above the presence-alert check in Main says the alert needs "alertLevel" above 0, but the condition tests ContactsCanvas.secondaryLimit. The comment should name the field actually checked, so readers don't go hunting for a variable that plays no part in this check.

When descID is "3", the code raises a presence alert only if descVal is "2", attrValue is "1", "6" or "4", and ContactsCanvas.secondaryLimit is greater than 0. It then picks behaviour from config[RECORD_ID_ALERT_VOLUME]. The comment describes everything correctly except the third condition, which it calls alertLevel. That wording probably lingered from an earlier naming or was just a slip. Either way it points readers at the wrong field when they try to work out what turns alerts off.

I'm fixing the comment, not the code. The condition is the behaviour people rely on, and renaming secondaryLimit would affect ContactsCanvas and other users I haven't checked. The rest of the comment (vibrate on "3", tone on "0" or "1", silent otherwise) describes the volume branch that follows, so I'll leave it unchanged. No behaviour changes, so there is nothing new for a test to pin down.